In the attendance regularization list, the bulk-selection menu gets out of sync with the list. If a selected request is removed after being handled, the selected count stays too high. A reloaded list can keep approve and reject visible with nothing selected, and "select all" can appear for request statuses or categories where bulk action isn't allowed. The menus should always match what is actually selectable and selected.

When a pending request is handled, the loop finds it by `requestId` and calls `removeAt(i)`, but it never checks whether that item was selected. So `selectedCount` stays too high. Then `attendanceList.size == selectedCount` can match when it shouldn't, including when the list is now empty and the count happens to be zero, and the menu switches to "deselect all". The fix is to use the item that `removeAt` returns: if it `isSelected`, decrement `selectedCount`. I'll also require `isNotEmpty()` before the size comparison.

In the reload path, the old `selectedCount` and the approve/reject items carry over into the fresh data. I'll reset `selectedCount` to 0 and hide `approveMenuItem` and `rejectMenuItem` there. I'll also stop showing `selectAllMenuItem` unconditionally. It should be visible only when `requestStatusId == 1` and `FormState.category` is "8" or "9". That condition probably mirrors where the menu is first set up, and I still need to confirm they match. Tests should cover three things: removing a selected item lowers the count, an emptied list doesn't show "deselect all", and a reload with another status hides "select all".